The code keeps several names for the same thing: an alias for title normalisation, a second name for the settings decoder, a second label getter, and a program entry's start-time field. Collapse each onto one name so readers and callers see one vocabulary, without changing what the track list displays.

In the track list row, the label for a program entry is built by formatting its start time with the injected DateFormat and appending three spaces and the title. The code reads that time from programEntry.startSeconds and multiplies it by 1000, because Date takes milliseconds. The entry's start-time field is being renamed to startTimestamp as part of the wider cleanup. QualityDetector.normalizeName is also going away, along with the other duplicate names. This call site has to follow the rename or it stops compiling. I am only switching the field it reads.

The multiplication by 1000 stays, so I have to confirm the renamed field still holds seconds. If it now held milliseconds, the times would come out far in the future. The nearby comment still says startSeconds, so it needs a wording check. Other readers of the old field need a look too. A test should pin down that an entry whose start is 90 renders the same time string as before, followed by three spaces and the title.